The white-noise and message-handling code is full of misspelled identifiers: a handler message key reads "KET" where "KEY" is meant, the white-noise methods say "While" or "Whith" instead of "White", and the message prefix constants for white-noise commands and the Bluetooth whitelist say "WHILE" and "WITCH". The NginxService start action is also passed as a bare string literal. These names make the code hard to search and easy to misread. Please clean up the naming without changing the command strings that clients send or any runtime behaviour.

Right now MainActivity drives the Wi-Fi opening retry through a handler message whose constant is named KET_OPEN_WIFI. It is the value 8. It is removed and sent once during initialisation, and then re-sent with a one-second delay from the handler while openWifi() fails and wifiNetCheckCount is still within OPEN_WIFI_CHECK_MAX_COUNT. White-noise playback goes through procWhithVoice, which the public entry points handleWhileVoiceMessage and handleWhileVoiceStopMessage call. MyHandleMessage dispatches to those two when a command matches MsgPrefix.WHILE_VOICE or WHILE_VOICE_STOP. The whitelist command uses MsgPrefix.BT_ROSTER_WITCH. None of these misspellings causes a bug. They only make the code confusing: searching for "white" misses all the white-noise plumbing, and "WITCH" looks like a separate feature rather than the counterpart of BT_ROSTER_BLACK.

The fix is a pure rename. KET_OPEN_WIFI becomes KEY_OPEN_WIFI and keeps the value 8. procWhithVoice becomes procWhiteVoice, and I update its Timber log text to match so log searches line up with the method name. The two handlers become handleWhiteVoiceMessage and handleWhiteVoiceStopMessage. In MsgPrefix, WHILE_VOICE, WHILE_VOICE_STOP and BT_ROSTER_WITCH become WHITE_VOICE, WHITE_VOICE_STOP and BT_ROSTER_WHITE. While I'm in initOtherData, I also replace the "START_NGINX" literal on the NginxService intent with a named action on NginxService. That way the sender and the service agree on one definition instead of two copies of the same string. I need to check that NginxService declares that constant with exactly the value "START_NGINX", or the service will stop recognising the intent.

The important constraint is that the values of the message prefixes must not change. "whilevoice:", "whilevoicestop" and "roster_w:" are wire strings that apps or BLE peers send. Correcting them to "whitevoice:" would break every existing client. So only the Java identifiers change, and the string literals stay exactly as they are, odd spelling included. The same goes for the handler constant: keeping 8 means nothing that depends on the message number shifts.

An ordering detail in MyHandleMessage needs to survive the rename. The stop prefix "whilevoicestop" starts with "whilevoice" but not with "whilevoice:", so the branch for the stop command is tested first but does not have to be. Since I'm only renaming within the existing if/else chain, that order stays, with WHITE_VOICE_STOP checked first. I also need to search the rest of the project for any other callers of the old names. This includes the public handleWhile* methods and the MsgPrefix constants, which may also be used on the sending side or in tests. Any I miss will show up as compile errors rather than silent failures, which makes this rename fairly safe to carry through.

I'm deliberately not touching the logic inside these methods. That covers the wasPlaying check, the mode/modeLast2 bookkeeping, the timeouts of 0, 10 and 1000 passed to procWhiteVoice, and the retry counting in the Wi-Fi handler. Folding behaviour changes into a rename would make review much harder.

For tests, the useful thing to pin down is that the protocol is unchanged. A unit test should assert that MsgPrefix.WHITE_VOICE equals "whilevoice:", WHITE_VOICE_STOP equals "whilevoicestop", and BT_ROSTER_WHITE equals "roster_w:". A dispatch test should check that "whilevoicestop" reaches the stop handler while "whilevoice:3" reaches the mode handler with "3". Another should confirm that the intent MainActivity builds for NginxService still carries the "START_NGINX" action.